The top screen has three problems. It leaves an input stream open after reading JSON. When a remocon command is sent and its command data or group is missing, it either crashes or leaves the progress dialog spinning forever. And after the Facebook chat connect attempt, a worker thread closes the progress dialog. The stream should always be released. A missing command or group should just close the dialog without sending anything. Dialog handling should stay on the main thread so the screen stays responsive and consistent.

There are three spots to fix in TopActivity. In the JSON read, the stream `in` is only used inside the try. An exception is caught and logged, but nothing closes the stream. I'll add a finally block that closes `in` when it is non-null and logs any IOException the same way. In the send path, once the IP and MAC settings check passes, the code reads `commandData.groupId` without a null check, so a null `commandData` throws. Also, when `getRemoconGroupData` returns null there is no branch at all, so `closeProgressDialog()` never runs and the dialog stays up. I'll make the group lookup return null when `commandData` is null and add an else branch that closes the dialog. That way both missing cases end the same way, with no send.

The Facebook connect block runs on a worker thread but calls `closeProgressDialog()` directly. The dialog and the select-ignore count it touches belong to the main thread. Other code is moving taps and scan ticks onto the main thread too. So I'll post the close with `runOnUiThread`, not add locking. Tests should check three things: a missing group or a null command closes the dialog and sends nothing, the stream is closed on both success and failure, and the dialog closes after the connect attempt once the main looper is idled.